The group-info click handlers are hard to read. Parameters and lambda values have names like `it`, `it1`, `t`, `userList1` and `userlist`, and some names shadow others or nearly collide. Clear chat, leave group and member removal should read plainly, with behaviour left exactly as it is.

In ClearChatClick, `invoke` takes its View as `it`. Inside, `fragment.context?.let` names the context `it1`. Deeper in the callback, a second `fragment.context?.let` also uses `it1`, right next to a Toast that reads `it?.second`. So `it` means different things at different depths, and the reader has to work out which scope each name belongs to. The plan is to call the parameter `view` and both context lambdas `context`. I am leaving the callback's `it` (the pair whose `second` feeds the Toast) alone, because renaming it would mean rewriting a lambda signature I don't need to touch.

The same cleanup goes through the sibling handlers. In LeaveGroupClick, the View parameter becomes `view` and `userList1` becomes `joinedUsers`. In GroupMemberClickListener, `userlist` becomes `joinedUsers` and the forEach variable `t` becomes `number`. That file also has a `fragment as BaseFragment` cast in the `addfragment` call, which I am dropping along with its import. That is probably redundant, but whether `addfragment` accepts the subclass still needs a check. The ClearChatClick edits are pure renames, so a test should confirm that clearing chat still shows the toast, broadcasts "message" and pops the back stack.